The search views call setImeOptions with a raw 6, and a comment explains that it means "done". MDToast calls across the app also pass bare numbers for the toast type. These magic numbers are hard to read and easy to get wrong. Each call should name its meaning directly.

In Sura_Activity's onCreateOptionsMenu, the SearchView from the list_search menu item gets setImeOptions(6). The only thing that says what 6 means is the comment above it, calling it EditorInfo.IME_ACTION_DONE. Search_Activity does the same thing. I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE by name. Then the comment can go, because the code says what it means. The value passed to SearchView should be the one the comment names, so the keyboard's action button should behave as before.

The same kind of cleanup applies to the MDToast.makeText calls in other classes. There the integers 0 to 3 become MDToast.TYPE_INFO, TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR. Each call should map to the type the integer stood for, though I still need to check that these constants hold those values. There is nothing new to test. A quick check should confirm the search keyboard still shows its done action and each toast keeps its style.